Several places decode and encode UTF-8 text through a local charset helper, and they don't agree on which of its constants to use. We want all of these byte-to-string conversions to use the platform's standard UTF-8 charset, so the text encoding is consistent everywhere and easier to trust.

In JoinGameCenterServiceImpl, the query parameter gets its spaces turned back into '+'. It is then Base64-decoded, and the bytes become a String through TextCharsets.UTF8. Other files reach the same helper under different names: TextCharsets.UTF_8 in the FfiConverterString classes, and TextCharsets.DEFAULT_CHARSET in the MQTT receiver. That spread of names makes it unclear whether each call really means UTF-8. The FFI converters also call newEncoder() on it with REPORT on malformed input, so there the charset has to be a real java.nio Charset.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 in this file. The same goes for the FFI converters and for the MQTT payload decoding. I'm not wrapping the helper or adding a new constant, because the Kotlin standard library already provides exactly this. The IllegalArgumentException fallback to an empty string stays as it is. Whether any other users of TextCharsets remain still needs a look. A test should decode a Base64 payload containing '+' and non-ASCII characters and check that it round-trips to the expected text.